The rear camera fragment is hard to read because of its local names. The Handler that schedules and cancels the delayed preview start is called `h`. The brightness offset in the seek bar listener is called `i`, and so is the Paint in `changeBitmapBrightness`. The caught exceptions are called `mRunTimeException` and `mException`. Someone reading the preview retry logic or the brightness math has to keep working out what each name refers to. The names should say what they hold, matching the naming being used in the other screens, and behaviour must stay exactly the same.

Today the fragment keeps a field `h`, a `new Handler()`. It posts the first delayed run of the preview setup and, from inside that run's catch, a single retry. `onPause` calls `h.removeCallbacksAndMessages(null)` so neither pending try fires after the fragment pauses. In the seek bar's `onProgressChanged`, a float `i` is set to `brightness - 65.0f`, logged under "progress", and passed to `changeBitmapBrightness` along with the untouched `starBitmap`. Inside `changeBitmapBrightness`, a Paint named `i` carries the `ColorMatrixColorFilter` used to draw onto the new bitmap. None of this is wrong. The problem is only that `h` and `i` say nothing, and the same `i` means a float in one place and a Paint in another. The exception names carry an `m` prefix that usually marks a member field, although these are catch parameters.

My plan is a pure rename. `h` becomes `handler`. The float becomes `offset`, the same name used for the matching value in the front camera fragment. The Paint becomes `paint`. The autofocus catch variable becomes `e`. The takePicture retry catch variable becomes `ex`, not `e`. Another `e` may be in scope in an enclosing catch around that retry, and a clash there would not compile, so I'll check that spot when I edit. I'm not splitting out helpers, changing the 200 ms and 500 ms delays, or replacing the Handler with view posting. The comments describe that timing, and changing it would turn a readability fix into a behaviour change.

The risky cases are the references I might miss. Every `h.postDelayed` needs updating: the outer one and the nested one inside the retry Runnable. The `onPause` call needs it too, or the code won't compile. The field is package-private and `final`, so another class could in principle use `h` directly. That still needs a quick project search before I call the rename local. `mPreview` and `mLayout` are fields and used widely, so I'm leaving them alone. The log tag and the message text stay as they are: "progress", "AutoFoucs failed....", and the "Failed to take picture: " toast. Someone may filter logs on them.

Nothing else in this file has to change. The same cleanup is happening in the front camera fragment, the pager listener, `Async` and `FragmentMain`, which is why I'm picking names that match across them, such as `offset` and `camera`.

Since behaviour should not change, a test should pin down the existing behaviour. Seek bar progress of 65 should leave the overlay pixels unchanged. Progress 0 should apply an offset of -65 and darken the bitmap. Repeated progress changes should always filter the original `starBitmap` rather than stacking. For lifecycle, pausing the fragment right after resume should cancel the pending preview start, so no callback runs after `mPreview.stop()`. A clean compile covers most of the rename risk, and these checks confirm nothing else moved.